Several German comments in BasicDataHandler are mangled: "Dokumentgröße", "Tabellengröße" and "benötigt" show up as "??" sequences where the umlauts and ß belong. The comments should read correctly again so anyone maintaining the data handling can understand them. TableViewDefinition has the same damage.

BasicDataHandler has comments next to retVector and retSubVec that explain they correspond to the document size and the table size. Another comment in the setup path, the one about the parameters needed to steer sorting, is also broken. Wherever an umlaut or ß stood, the text now holds "??" placeholders, so the comments are hard to read. This is probably encoding damage from an earlier conversion. I restore "Dokumentgröße", "Tabellengröße" and "benötigt", and I make the same fix to TableViewDefinition, where "Datensätze" and "Längen" are broken.

Only comment text changes, so the fields, filter_index and the singleton setup of bdh behave exactly as before. The one risk is the file encoding. The source has to be saved as UTF-8, and the build has to compile it as UTF-8. Otherwise the characters could be garbled again, or javac could warn about unmappable characters. No behavioural test applies. I only need to check that the project still compiles cleanly.